On the first-run intro slides, tapping Next quickly several times registers every tap. The user can skip slides they never saw, or finish the first run more than once and open the next screen repeatedly. Rapid taps on Next should count as one deliberate tap.

Today `btnNext` uses a plain `setOnClickListener`. Each tap reads `binding.viewPager.currentItem`, adds one, and either moves the pager or, past the last slide, ends the first run. Because the pager's current item updates right away, a burst of taps can jump several slides ahead. Once on the last slide, two quick taps probably both land in the finish branch, so the first-run completion and the following navigation would run twice. The root cause is that nothing spaces out taps. A boolean guard inside the handler would fix only the finish path and would need resetting.

The project's `com.dalvedor.extensions` package is meant to hold a `setSafeOnClickListener` extension that debounces clicks. If it does not exist yet, I add it there. Then I swap it in for `btnNext` so the handler body stays the same. I still need to check that its debounce window does not make deliberate, normal-speed Next taps feel ignored. A test should confirm that two taps within the window advance only one slide, and that the finish branch runs once on the last slide.